On the debug screen, a stand picked for the base API address ends up as the chat address, and the reverse. This holds whether the stand is chosen from the list or typed in. Each choice should land on the address it was made for and leave the other untouched, so testers reach the stand they mean.

In DebugViewModel, saveDomain checks for DomainNameType.BASE_API_URL. It stores the name with setBaseApiUrlName, then writes the value into apiUrlChanger.bffUrl. The chat branch stores the name with setChatApiUrlName and writes apiUrlChanger.apiUrl. So the saved names are right but the live URLs are crossed. The handler for custom input, which runs when the domain is correct and differs from currentApiUrl, has the same inversion. The fix is to swap the two assignments in both places: BASE_API_URL goes to apiUrl and the chat type goes to bffUrl. I'm not touching the repo calls, since those already match.

A test should open the debug screen with one listed stand and tap the base API URL row. It should pass the stand through the dialog's dismissAction and then check the rows. The API address row must show the stand and the chat row must keep its old value. The custom-input path deserves a similar check.